The alarm scheduler does not build, because it imports helper packages that do not resolve: a context-services wrapper, an exact-alarm helper, and a preferences object under a stale package. Race reminders need to be scheduled again with the same exact-while-idle behaviour, and the scheduler must resolve against the project's current preferences store. Until then, users cannot get reminders.

Today the scheduler imports `compat.ContextServices`, `helper.ExactAlarmHelper` and `settings.AppPrefs.prefs`. None of these fit the current layout. Preferences now sit under `app.store.AppPrefs`, and other files are moving to that package too. On M and above, in the `EXACT_AND_ALLOW_IDLE` branch, the code calls `ExactAlarmHelper.setExactAndAllowWhileIdle` with the manager, the trigger time and the pending intent, but no alarm type. The simplest fix is to use AndroidX directly. I can alias `ContextCompat` as `ContextServices` so existing call sites keep working. I can call `AlarmManagerCompat.setExactAndAllowWhileIdle` and pass `AlarmManager.RTC_WAKEUP` explicitly. That matches the pre-M `setExact` fallback, so both branches wake the device at wall-clock time. The `ExactAlarmChecker` import stays, and the new `compat` class backs it, using `AlarmManagerCompat.canScheduleExactAlarms`.

A Robolectric test should refresh alarms with the reminder's minutes-before value. It should then assert that `ShadowAlarmManager` holds alarms at the session time minus that offset, only for upcoming confirmed sessions, and that quiet hours are respected. Other callers of the old `settings.AppPrefs` probably need the same import fix, so I still need to check them.